The table view's painting and layout code carries a fair amount of clutter. Some conditionals test whether an object is a String and then cast it, when calling toString() already gives the same text. Some locals hold a value for one line only or just copy another variable. One value is built up through a temporary that starts at zero. I want these simplified so the drawing code is easier to read and review. Nothing about what is drawn, where it is drawn, or how heights are computed should change.

In the row painter and the cell text painter, the text comes from a ternary. If the object is a String it is cast, and otherwise toString() is called on it. A String's toString() returns the string itself, so both branches give the same text. Calling toString() directly keeps the behaviour, including throwing when item or style.owner is null. I'm keeping the null behaviour deliberately and not adding a guard, because that would be a behaviour change and this is meant to be cleanup only.

The height calculation declares th as 0, adds headerHeight plus rowHeight times (visibleRowCount − 1), then assigns the result to totalHeight. That collapses to one direct assignment. The comment after it says the value is then overridden, and that follow-on code is left as it is. In the grid-line code, startX is a final copy of xLine taken before the loop. It is used only in the first drawLine, where xLine has not changed yet. Inside the loop, x2 equals xLine at the point of use. So each can be replaced by xLine. The main thing to check is that the first vertical line is drawn before xLine is advanced. startY and endY stay, because they are used on every pass of the loop.

The same kind of tidy-up fits elsewhere: the single-use aliases and the String ternary in the table layout's alignment helper, the zero offset in the text viewer's charsWidth call, the temporary images in the image viewer, and the redundant casts in the server client. A test should paint a table with String cells and non-String cells, with grid lines turned on, and compare the output pixel for pixel with the current output. It should also pin totalHeight for a known headerHeight, rowHeight and visible row count.